When a post has several images and one of them fails to upload, the post is still published with only the images that succeeded. The author never notices the missing pictures. If any image upload fails, the post should not be published at all.

Right now the upload loop over postReleaseBean.images calls ApiCommon.service.uploadImage for each image. On success, handlingHttpResponse adds an ImageBean to listImages. The failure callback is empty, so a failed image just disappears. After the loop, listImages is turned into imagesStr and the post goes out as if nothing happened. The cause is that the failure branch records nothing, so the code after the loop can't tell "no images" apart from "some images failed".

I'll track failures with a local flag that the failure lambda sets. I check it once after the loop and, if it is set, return the existing result value before publishing. I don't abort inside the lambda, because a return from there only exits the callback, not the worker. Letting the loop finish also keeps the control flow simple. The cost is that the remaining images still upload after the first failure.

I need to check what result holds at that point. It probably should tell WorkManager the work failed or needs a retry, not that it succeeded.

A test should feed one failing upload among successful ones and confirm the post API is never called. A second test should confirm that when every upload succeeds, the post is still published with all the images.